CarouselActivity keeps a static reference to itself after it is destroyed, which holds a dead activity in memory and lets other code reach a stale instance. Tapping to open the selected carousel item can also crash when no item is found at that position. Both should be handled gracefully.

Right now the static `activity` field is assigned in onCreate and nothing in this class clears it, as its own comment says. Once the activity is finished, that field still points at it, so the whole view hierarchy stays reachable. I'll override onDestroy and null the field before calling super. I only clear it when `activity == this`. If a newer instance has already been created and assigned itself, an older instance being destroyed afterwards must not wipe the newer reference. Callers that read `activity` probably need a look to make sure they tolerate null.

In the click path, the code takes `carousel.getSelectedItemId()`, casts it to int, and passes it to `adapter.getItem`. It then dereferences the result with `item.getId()` to build the result Intent. If the adapter returns null, for example when nothing is selected or the data is empty, that throws. I'll return early when the item is null, so no Intent is built. A test should check that clicking with no resolvable item neither crashes nor finishes with a result. It should also check that destroying an old instance leaves a newer instance's reference intact.